selectAllQuestionAnswer1 spells out the question-answer table name by joining three string pieces. A comment has to explain that they form the same table as TABLE_QuestionAnswer. This is easy to misread and can drift from the constant. The query should refer to the table the same way the rest of the helper does.

Right now selectAllQuestionAnswer1 builds its SQL by joining "  from Manage", "Question" and "Answer where SEC_ID=...". The pieces only make sense together, and a doc comment exists just to say they form ManageQuestionAnswer, the table TABLE_QuestionAnswer names. The query does work, but the name lives in two places. If anyone renames the constant, this query keeps pointing at the old table and nothing warns them. Splitting the literal also hides the table from anyone searching for where it is queried.

I'll build the FROM clause from TABLE_QuestionAnswer and delete the comment, since it has nothing left to explain. The spacing needs care: "  from " comes before the constant, and " where" after it needs its leading space, or the table name and the keyword run together. The WHERE filters on SEC_ID, QID, UID and A_ID stay exactly as they are. A test should check that the built string still selects QAID, QID, QueID and Description from the same table with the same conditions, so the returned rows don't change.